The card binding and its sibling binding classes extend an unclear base class, r_2, and call its constructor with arguments in an order that doesn't match the real data-binding base class. They should extend the standard androidx ViewDataBinding so they compile and behave like normal generated bindings.

Right now AbstractMediaCardBinding imports androidx.databinding.r_2, extends it, and calls super(0, view, null). Its comment says the zero means there are no observed fields. The same pattern appears across the other binding classes: the header, folder row, file item, tab pager, web view, and others. DocumentsFragmentBinding passes 3 instead of 0. I'm switching the superclass to ViewDataBinding, and the constructor I'm targeting takes the binding component first, then the root view, then the local field count. So the call becomes super(null, view, 0). The count stays at 0 here and at 3 for the documents fragment, just moved to the last position.

I'm not keeping a shim named r_2, because that would leave a confusing name in place. This has to be done in every binding at once, since a mixed hierarchy would break shared code that expects ViewDataBinding. The fields and their assignments stay the same. A test should build the card binding with views and check that rootLayout, iconView and labelView are set and that it is a ViewDataBinding.